The chat list's and forum list's tab pages outlive their screens. When the user leaves the chat list or the forum for another tab, their page fragments stay behind in the activity. The pages should close together with the screen that holds them, so stale pages do not linger or pile up.

ChatListHolderAdapter takes a FragmentActivity and builds its FragmentStateAdapter on activity.supportFragmentManager. ForumListHolderAdapter does the same. ChatListHolderFragment passes requireActivity() together with its own lifecycle. As a result, every ChatListFragment page is added to the activity's fragment manager instead of belonging to the holder fragment. When navigation removes the holder, the activity still owns the pages. Using the holder's lifecycle does not change that, because it only decides when transactions run, not who owns the pages.

The fix is to pass the Fragment and use fragment.childFragmentManager, which is the usual way to host a ViewPager2 inside a fragment. The holder's call site becomes ChatListHolderAdapter(this, lifecycle), and the forum holder probably needs the same edit. Tests that look for pages in supportFragmentManager.fragments will stop finding them. The test helper therefore needs to walk child managers recursively. Tests should check that after switching tabs no ChatListFragment or ForumListFragment is left anywhere in the fragment tree, and that reopening the chat list still shows its rows.